The Carlinko connection screen's composables use names that don't say what they are. The eight form and dialog parameters (reconnect, email, password, region menu, region, session consent, confirm sync, show readings) are all called "…Delegate", but they are plain MutableState holders passed down and read through .value. They are not property delegates. The private top-bar icon helper is called IconPlus, which tells a reader nothing about its role. I want these renamed to names that describe what they actually hold and do, in both the screen content and the body it feeds. The goal is readable code with no change in behaviour.

Right now CarlinkoConnectionScreenContent takes eight MutableState parameters whose names end in "Delegate". It passes each one unchanged to CarlinkoConnectionBody under the same name. The body reads and writes them through .value, for example emailDelegate.value and reconnectDelegate.value in the login branch condition. It also hands them on to CarlinkoConnectionRegionMenu, CarlinkoConnectionSessionConsent and CarlinkoConnectionConnectButton. Nothing here uses Kotlin's `by` delegation, so "Delegate" misleads: these are state holders. The top bar also has a private helper, IconPlus, that wraps IconButton and Icon with a content description. The "Plus" hints at a plus icon, but the helper is actually used for the close navigation icon and the SyncNow action.

The fix is a naming pass. Each "…Delegate" becomes "…State", which matches the MutableState type and the .value access pattern. IconPlus becomes TopBarIconButton, which is what its KDoc already says it is. I considered switching to `by` delegation so the names would fit. That would change how the values flow between composables and would mean hoisting differently, which is far more than this needs. Renaming to match reality is the smaller and more honest change.

Several things must move together. Both labelled returns inside the onClick lambdas, `return@IconPlus`, have to become `return@TopBarIconButton`, because the label follows the callee name. Otherwise compilation breaks. The busy guards in those lambdas stay in place, including the comments explaining that onDismiss is never called while busy and that SyncNow repeats the busy check. In the body, the KDoc line mentioning confirmSyncDelegate needs updating, along with every .value read and write and the arguments to the helper composables. The caller that builds these states and calls CarlinkoConnectionScreenContent by named arguments probably needs renaming too, and I still need to check it. The helper composables' own parameter names also deserve a look, for consistency.

Behaviour should be identical, so no new test logic is needed. Existing UI or preview tests should still compile and pass. If any test calls these functions with named arguments, it has to adopt the new names. A useful check is that the close button ignores clicks while busy, and that SyncNow sends exactly one command when not busy.